The click listener that dispatches taps across several screens is cluttered with noise that hides what each branch does. Every screen launch passes its target activity through an explicit cast to a wildcard class type, even though the class literal already has the right type. The password-visibility toggle compares a plain boolean against a boxed true that it holds in a local, when the boolean alone would do. Strip this noise so the branches read directly. Behaviour must not change: the same screens, flags and extras, and the same icon and password masking.

This listener is one big switch over a case number, and many of its branches build an Intent for another screen. The download row opens PlayerDownloadActivity. The player picker opens SignInActivity, AddPlaylistActivity, SignInDeviceActivity, AddSingleURLActivity, UsersListActivity, DownloadActivity or LocalStorageActivity. The local video row opens PlayerLocalActivity, and the catch-up EPG branch opens PlayerSingleURLActivity. In each branch the class literal is wrapped in a cast to a wildcard Class before it reaches the Intent constructor. That cast does nothing. A class literal such as SignInActivity.class already has a type that fits the constructor's Class parameter, so the compiler picks the same overload with or without the cast.

Case 19 is the password eye toggle on SignInActivity. It puts Boolean.TRUE into a local, flips passwordVisible, and then compares the local against the primitive with equals, once to choose the icon and once to choose the transformation method. Calling equals on Boolean.TRUE with a boolean autoboxes it and returns exactly that boolean's value, so both comparisons are just the flag itself. I plan to delete the local and test visible and passwordVisible directly. The icon uses the freshly flipped local. The transformation reads the field, which was just set to that same value, so the two cannot drift apart.

I am not replacing the magic numbers as part of this. The resource ids are long integer literals and 67108864 is the clear-top flag, and named constants would be nicer. But doing that means checking every id against the resources, and that is a larger, riskier pass. Here I want a change that is trivially behaviour-preserving. The comments that explain those numbers already cover the readability gap. I also leave the casts on the adapter items, such as the cast to DownloadItem and the ArrayList cast on playerCallback.items. Those casts do real work, because the fields are typed too loosely, and taking them out would stop the code from compiling.

The same cleanup applies to the neighbouring files. ActivityActionHandler has an identical wildcard cast on UsersListActivity and a cast of settings.editor to SharedPreferences.Editor. ActivityTask casts database.preferences to SharedPreferences in three places. TaskRunnable keeps Boolean.TRUE in a throwaway local before assigning isLoadingMore. SignInClickListener and DeviceClickListener alias their activity into a second local before using it. I should do all of these together so the style stays consistent. In ActivityTask, dropping the casts probably leaves the SharedPreferences import unused, so I remove that import as well. Removing casts on editor, preferences and the TaskRunnable replace call only compiles if those fields and that method already have the right declared types. I need to check that in each case before I drop them.

For edge cases in the toggle: passwordVisible is non-null by the time it is tested, because it is negated with the not operator and then assigned a boolean. So there is no null case to preserve, and using it as a condition on its own is equivalent. In the launch branches, nothing about the flags, the "from" extras or the finish calls changes. DownloadActivity still opens without finishing the picker, so pressing back still returns to it.

A test should tap the password eye twice. After the first tap it should assert the icon is 2131231170 and the input uses HideReturnsTransformationMethod. After the second tap it should assert 2131231171 and PasswordTransformationMethod. For the picker, a Robolectric-style check of the next started activity's component for each option title would confirm that the targets and flags are unchanged.